The hand-written Moshi adapter for Title still refers to the title's style name as fontStyleName, while the model property is now styleName. The adapter must read, construct and write the style name through the current property so the project compiles again and the "style_name" JSON round-trips correctly.

TitleJsonAdapter touches the style name in three places. Both construction paths, the regular one and the localConstructor.newInstance path, assign result.fontStyleName using an Elvis fallback to the constructor value. toJson writes value_.fontStyleName under the "style_name" key. The Title model probably now calls this property styleName, so each of these references has to follow it. The fix is to point those three spots at styleName and leave everything else as it is. The local variable parsed from JSON keeps the name fontStyleName, the wire key "style_name" does not change, and the Elvis semantics stay: an absent key keeps the constructor default, and an explicit null is still rejected in the loop.

I won't rename the local variable or the JSON name, because that would change behavior or add churn for no gain. The Subtitle adapter already got the same kind of alignment, since layer is now assigned as a plain property. A test should check that "style_name" serializes from styleName, deserializes into it on both construction paths, and that the default survives when the key is absent.